The debug/settings page no longer matches the shared base activity it extends. The base class has renamed its members for activity registration, refresh, tracking, the default playground flag, screen density, context, the login connection and header handling, and other pages already use the new names. This page still calls the old ones, so it breaks the build. It needs to work against the current base class while behaving as before: the playground/live server switch, the tracking toggle, the terms box margin, logging out on a server change, and handing the switch back to the startup screen.

Today the page's onCreate registers itself with the base activity and turns on automatic initialisation. It reads the "usePlayground" preference with a default constant, sets the terms box bottom margin from a static display-density value, and hides the settings headline when the action bar is on. On a server switch it shows toasts through a shared application context, clears the login key on a connector object, builds a result intent in a field and returns result code 16 with a "switchServer" extra. All of these base-class members have been renamed. The sibling pages, such as the checkout, address and barcode screens, are moving to the same names, so this page has to follow.

The mapping I plan to use matches what the other pages use. Registration becomes pushActivity and auto-init becomes setRefreshEnabled(true), as in the checkout page's onCreate. The tracking toggle goes through setGoogleAnalyticsEnabled, the setter that pairs with the isGoogleAnalyticsEnabled check used in checkout. Toasts use baseContext. Clearing the stored login goes through connectionService.setAutologinKey(null). The result intent is held in currentIntent. The headline handling becomes setBackTitleFromView, the same call checkout makes for its header. Whether that call simply hides the headline, as the old one did, or also takes its text as the back title needs a look, because this is the one change that could alter what users see.

The playground default is now the base-class field usePlayground. Both methods here declare a local boolean with the same name, so the default has to be written as this.usePlayground. If I leave off the qualifier, the name refers to the local that is being declared, not the base default, and that will not compile. I would rather not rename the locals, because the method's flip logic is written in those terms.

For the margin I pass TelberoActivity.densityDpi to PriceUtils.dpToPx, as the checkout page does and as the address page does with scaleForDensity. The old static was called displayDensity, which may have been a scale factor, while densityDpi sounds like a dots-per-inch value. I still need to confirm that dpToPx expects the value that densityDpi holds. Otherwise the 10 dp margin would come out much too large or too small.

What stays the same: the stored value is still flipped rather than read from the toggle, and the toggle is reset from the value just committed. The "debugAccessKey" is still written, "loggedIn" is set false and "loginKey" removed before the key is cleared. The activity still leaves the stack and finishes after setResult(16, …). Because currentIntent is now a shared base field rather than a result-only one, I should check that nothing else in the base class reads it after finish and is surprised to find the StartupPage intent with the switch extra.

A test should compile the page against the base class and open it with both stored preference values, to check that the toggle reflects the preference and, when it is absent, the base default. Pressing the switch should flip the stored preference, show the matching toast, clear the autologin key, mark the user logged out and return result 16 with "switchServer" set to true. The tracking toggle should turn analytics on and off in a way that the checkout page's isGoogleAnalyticsEnabled check sees.